The character setup in CharacterSheetG is hard to read and review. Its applyStateWrappers method uses one- and two-letter locals such as j, s2, a, b, d, es and fp, and the comments refer to groups by those letters. The content request wraps its hit-offset argument in a cast and extra parentheses. One comment also names the wrong field. The class should read the way the neighbouring character sheets are being tidied, with self-describing names and accurate comments. Group order, control indices and the values passed to the content load must not change.

Today applyStateWrappers builds a DrawContext with 4 and fills its groups array with five ControlGroups. The first two each hold three Toggles at index 0. The first group uses the short constructor, and the second passes 61 and (byte) 0. The third group holds one IconNode whose six children are Toggles at indices 3 through 8, each with 68 and 0. The fourth holds three bare IconNodes, and the fifth holds three index-1 Toggles. The locals j and s2 are reused: the first group captures them, and then they are reassigned for the second group. The names give no hint of what each group is, and the comments have to explain the letters.

I want names that say what each thing is. The two reused Toggle locals become first and second. The groups become shortToggles, longToggles, nodeGroup and iconGroup. The IconNode held as a ControlList becomes node. I keep the reuse of first and second rather than declaring six separate locals. The existing comment relies on the fact that each array literal copies the references at construction time, so reassigning afterwards cannot disturb the first group. Keeping that pattern also matches how CharacterSheetC and CharacterSheetD reuse their button and trigger locals. I keep node declared as ControlList, not IconNode, because the comment states that deliberately. The comments move to the new names, including the one that maps array position to group index: shortToggles 0, longToggles 1, nodeGroup 2, iconGroup 3, and the index-1 Toggles at 4.

In initSpecifics, the argument (short)((isAlive)? isDead? HIT_OFFSETS_A[15] : HIT_OFFSETS_A[5] : 0) carries a redundant pair of parentheses and a cast. I am dropping both, as the sibling sheets do. The parentheses are harmless to remove, since the nested ternary still groups the same way. The cast is the part that needs care. I still need to look at the parameter type of the callee and the element type of HIT_OFFSETS_A. Without the cast, the expression has whatever type the ternary yields. If the parameter is short and the array is wider, the call stops compiling. If the method is overloaded, a different overload could be picked. Because the other sheets make the identical change, it probably compiles and resolves the same way, but I will confirm rather than assume.

The comment before bonusFx = new Layout(builder) says "layout changes only after every row has been read". The field being assigned is bonusFx, so the comment should name it. The point it makes still holds: a short frameArray throws before the assignment, so the previous value stays.

The same tidy-up runs across the other character sheets in parallel: CharacterSheetB, C and D get the same comment fix and cast removal, plus their own renames. I will keep this class consistent with them and not invent a different naming scheme. I should also search for anything else that refers to these locals or quotes the old comments, though as method locals they probably have no outside users.

A test should pin down behaviour rather than names. groups should have five entries in the stated order. Groups 0 and 1 should each hold three distinct Toggles with the expected constructor arguments, and group 0 must not share instances with group 1. Group 2 should hold exactly one control whose six children carry indices 3 through 8. Group 3 should hold three IconNodes with no children assigned. For the content request, all four combinations of isAlive and isDead should pass the same offset as before: element 15 when both are true, element 5 when alive and not dead, and 0 whenever isAlive is false.